Several names in MainCanvas no longer describe what they hold, and the code reads wrongly because of it. The field called menuScreen holds the main board screen. aboutScreen holds the screen manager for the hub screens. levelScreen holds the direction screen. The setter that fills the level's cells is called setPreviewData, and it takes a parameter named scoreRows. Anyone who follows a screen switch or reads a test assertion gets misled. The names should match their contents, and the game should behave exactly as it does now.

In MainCanvas, switchScreen maps id 1 to menuScreen, which is a BoardScreen built in setGameState. It maps id 4 to aboutScreen, which is a ScreenManager, and id 5 to levelScreen, which is a DirectionScreen built in setLevel. setBoardData takes a parameter named menuItems and assigns it to the board field of that BoardScreen. setPreviewData takes scoreRows and stores it in gameScreen.cells. setLevel's parameter is a GameBoard but is named loadTask. None of these names says what the thing actually is, so I'm renaming them after their types and roles: boardScreen, hubScreens, directionScreen, and setLevelCells with a cells parameter. The parameters become board and cells.

This is purely a rename. I'm not reshaping anything, so the static-ness stays as it is. menuScreen is static and is reached through this in setBoardData. I'll write boardScreen.board there directly instead of going through this. The switchScreen mapping and its ordering comments stay the same, as do the "requires setGameState/setLevel first" notes. I could also make the fields non-static or add accessors, but that would change behaviour. Other classes compare against MainCanvas.menuScreen and MainCanvas.levelScreen statically, so I'm leaving that alone.

The callers need updating too. Match3Game compares view.currentScreen to MainCanvas.menuScreen before it redraws. GameBoard's constructor calls setPreviewData(cells) right after setLevel(this). The tests assert against MainCanvas.menuScreen and MainCanvas.levelScreen. While I'm in those files, I'll fix other names that mislead in the same way. In Match3Game, isChecking becomes timerOnly, isPaused becomes hintShown, and pause becomes showHint. Config.enabled becomes clockRunning, and active becomes tiltLocked, with GameBoard's constructor updated to match. Any reference I miss will fail to compile rather than misbehave silently, so the build is the main check.

The existing tests should keep passing with only the new names. The screen after a new game, after continue, after stats are dismissed, and after an item slot is used should be MainCanvas.boardScreen. The board-menu tap in endless mode should land on MainCanvas.directionScreen. Config.clockRunning should toggle just as enabled did. The tilt lock should set tiltLocked.